Many classes, including the profile-assign consumer, the monitoring-period checker, the subscription strategy base class and the click dispatcher, reach into the call-and-text fragment package for a small null-check helper. A feature fragment package is the wrong home for a general utility: it couples unrelated screens to that feature and makes the helper hard to move or remove. Its method names also differ between callers. Parameter null checks and uninitialized-property failures should come straight from the Kotlin runtime that already backs these classes. Every caller should keep its current runtime behaviour and exception messages.

Today ProfileAssignConsumer guards each consumed value with NullChecks from the callandtext package. The disposables in both subscription branches are checked as "it", the Device as "device", and the Throwable as "it" or "error" depending on kind. When profileAssignAdapter is null in the default error branch, it calls NullChecks.throwUninitializedProperty. Other classes use NullChecks the same way: MonitoringPeriodChecker, BaseSubscriptionStrategy and ClickDispatcher. Some of them also use its areEqual. This file calls checkParameterNotNull, while the others call checkNotNullParameter. So the helper's surface is not even uniform across callers.

The need is structural, not a logic bug. A generic null-check utility lives under a feature fragment package, and unrelated screens and strategies import it. These are Kotlin-backed classes, so kotlin.jvm.internal.Intrinsics is already on the classpath and provides exactly these operations: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Calling Intrinsics directly removes the cross-package dependency and gives every caller one spelling. I could instead move NullChecks into a shared util package and normalise its method names. That still leaves a wrapper to maintain around something the runtime already provides, so I prefer the direct calls. I will write the fully qualified name rather than add an import, which keeps each call site unambiguous about where the check comes from.

Behaviour is the thing to watch. I still need to confirm that NullChecks forwards to Intrinsics, or at least throws the same exception types with the same parameter names. Otherwise messages for a null "device" or a missing "profileAssignAdapter" could change in ways crash reports or tests depend on. The parameter-name strings stay exactly as they are, including "it", "error", "this$0" and "<this>" elsewhere. The `throw null` after each uninitialized-property call stays too, because only the callee changes. The error path's order stays as well: onError is reached only when the adapter is non-null. With a null adapter it throws rather than reporting, so the refactor leaves that branch's flow untouched and I won't mix a behaviour change into it.

Beyond this file, every other importer of NullChecks needs the same substitution, and the import has to go everywhere. Once nothing references NullChecks, it can probably be deleted, but I still need a look for reflection or other lingering callers. MonitoringPeriodChecker's areEqual chain keeps its short-circuit order, since only the callee changes.

Tests should pin down a few things. Passing null as the Device in kind 1 raises a NullPointerException naming "device". A null error in kinds 2 and 3 names "it", and in the default kind it names "error". The default error branch with a null profileAssignAdapter throws UninitializedPropertyAccessException mentioning "profileAssignAdapter" and never calls onError. Valid inputs still reach showProgressDialog(true), initView, showErrorDialog or showDeviceDeletedDialog as before.